Two Robolectric test classes, LivingSearchJobsTest and LeapServiceTest, each carry their own private copy of the same helper. It drives the main looper forward a second of clock at a time until a condition holds, and it fails with "timed out" after a bounded number of tries. Because the copies are identical, any fix or tuning has to be made twice, and the next test that needs the wait will probably paste in a third copy. The wait should live in one shared place that every test can reach, and it should keep its current behaviour.

Today both LivingSearchJobsTest and LeapServiceTest declare a private static waitUntil(BooleanSupplier). It loops 30 times. Each pass calls Host.settle(), returns as soon as the supplier reports true, and otherwise calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). When the loop runs out it calls JUnit's fail("timed out"). The tests use it to wait for activities to finish, for dataAccessBusy() to clear after createLeap or a list refresh, and for the share flow to start its next activity.

The duplication is the problem. The two bodies match character for character, including the doc comment. Each copy already depends on Host.settle(), so the wait is really part of the same test-host plumbing. Host is the shared, public, final class that sets up the device for tests. It already owns settle() and calls ShadowLooper.idleMainLooper(), so it is the obvious home. Leaving the copies in place, or moving them into a base class that the tests extend, are the other options the code suggests. Inheritance would force a class hierarchy on tests that use @RunWith and need none, while a static method on Host only needs a qualified call.

On Host I'll add a public static waitUntil with the same loop and bounds: 30 iterations, settle() first, then the check, then one second of idle on the main looper. Host may not want a static import of shadowOf, so I'll call Shadows.shadowOf explicitly. That means importing android.os.Looper, org.robolectric.Shadows, java.time.Duration and java.util.function.BooleanSupplier. For the timeout I'll throw new AssertionError("timed out") instead of calling Assert.fail. fail throws an AssertionError carrying that message anyway, and throwing it directly keeps JUnit's Assert out of a host class that is also described as used at start. The doc comment should state the 30-second ceiling so callers know the budget.

The edge cases stay the same. A condition that is already true returns after one settle() and no clock advance, because settle runs before the first check. A condition that never turns true still costs 30 simulated seconds and then fails. Any looper tasks posted by the condition check itself run during the one-second idle that follows a false check. Since the order of settle, check and idle is preserved, no test should see a timing difference.

In the test files, every call becomes Host.waitUntil: the create and edit flows, the delete confirmation, the bit.ly share wait, and the dataAccessBusy waits in the helpers and in LeapServiceTest. The private methods then go, along with the now-unused static import of fail and the BooleanSupplier import. Duration and Looper are still used elsewhere in LivingSearchJobsTest, for example in refreshThroughList and animate, so those imports stay. In LeapServiceTest I still need to check whether Looper and Duration have other users before deciding whether to drop them. I should also search the rest of the test tree for other hand-rolled copies of this loop.

No new test is needed for the helper itself. The existing suites exercising it through the same assertions is the check. They should still pass unchanged: the toasts for created and updated searches, the POST requests to update and delete, the shortened share text, and the notification and unread counts. A wrong ordering or a changed bound would probably show up as a timeout or as a stale dataAccessBusy state in those tests.